The analysis report screen still fetches reports through the old API request. The data it needs now comes from the device lab-data source, and that source hands back a Realm list rather than a query result. The screen's success handling and its cast also match the old setup, so fresh lab results are probably not stored or shown as they should be. I want the screen to load lab data from the current source, sync it into the local store and refresh from there. Tapping any report card should still open the report detail for the right index and patient.

Right now the fragment's load step reads the IM target id from AccountManager and calls getCached with request code 1 and apiRequests.getAnalysisReports. The result arrives in an override named onSuccess6. That method checks for code 1, casts the response to RealmResults, syncs it through PatientRealmDao.syncAnalysisReports when it is non-null, and then refreshes the report views from the store. The card click handler builds an Intent for AnalysisReportToBActivity with the card's index and patient_uuid, and starts it through hostActivity.startActivityWithAnimation.

The report data now belongs to the device lab-data call, deviceManager.getLabData, which takes the same IM target id. That call probably yields a RealmList, so the RealmResults cast would fail at runtime. The callback name onSuccess6 is unclear, and I doubt the base class still routes results into it. The plain onSuccess(int, Object) is the hook that matches getCached here, so I am overriding that and keeping the body the same. Request code 1 stays unchanged, so the checks in the success and failure paths still line up, as the comment in the load step asks.

I considered converting the new list back into a RealmResults so the fragment could keep its old cast. That is not possible in a clean way, and it would hide the real type. Casting to RealmList and importing it is more direct. PatientRealmDao.syncAnalysisReports has to accept that type, and I still need to look at its signature. IndicatorListFragment feeds the same sync method and is moving to RealmList too, so both callers stay consistent. Once this is done I'll check whether the RealmResults import in this file is still used anywhere.

The order inside the success path matters. refreshReports reads only from the local store, so the sync must run first or the screen shows stale data. A null response still skips the sync but refreshes from whatever was stored before, and I am keeping that behaviour. I am not touching the failure path beyond making sure it still keys on code 1.

For navigation, the nine card cases (report_0 through report_8) all call hostActivity.startActivityWithAnimation. I am switching them to the fragment's own startActivityWithAnimation. The fragment probably gets that method from BaseLazyFragment, and I need to confirm it exists there with the same animation. This removes the reliance on the hostActivity reference. I am leaving the nine near-identical cases as they are for now, since folding them together is a separate cleanup and is not needed for this fix.

A test should pin down four things. A code-1 response holding a RealmList must be synced before refreshReports runs. A null response must skip the sync but still trigger the refresh. A response with any other request code must be ignored. Each card click must launch AnalysisReportToBActivity with the matching analysis_report index and the current patient_uuid. It is also worth checking that the load step asks the lab-data source with the IM target id.